The generated Scala for Thrift records comes with a construction and lookup surface we no longer want to support. It includes a phantom-typed builder on each companion, a `toBuilder` that claims every required field is set even when it is not, an `apply` factory on the meta that forces every field to be passed, and an implicit companion-provider object per record. These promise more than they check and are extra API to maintain. Generated records such as Actor and Movie should keep only their meta, record and mutable traits. Callers build records through the mutable API instead.

Today the `Actor` companion holds a `Builder[+State]` whose phantom types (`HasDetails`, `HasAll`, `AllSpecified`, `AllUnspecified`) are meant to make `result()` compile only after `details()` has been called. `newBuilder` starts one from `createRawRecord`. `resultMutable()` hands out the raw record and nulls its reference, so a second call throws an IllegalStateException. The companion also carries an implicit `ActorCompanionProvider`. `ActorMeta` has an `apply(details, agentDetails)` factory, and the `Actor` trait has `toBuilder()`.

The typing guarantee doesn't hold. `toBuilder()` always returns `Builder[HasAll]`, and its own comment admits that `result()` can then give back a record without `details`. `ActorMeta.apply` takes both fields as plain `Person` values and calls both setters unconditionally. So the optional `agentDetails` is treated as mandatory, and there is no way to leave it unset through that entry point. Each generated record repeats this machinery, so the cost grows with the schema while the safety it claims is weaker than it looks.

One alternative is fixing `toBuilder` instead, for example by computing a narrower state type or only copying when `details` is set. But the static type of `toBuilder` has to be fixed ahead of time, while whether `details` is set is only known at runtime. Any typing either lies or pushes runtime checks back onto callers. The mutable API already covers construction honestly: `createRawRecord` plus the setters and unset methods on `MutableActor`, and the field descriptors in `ActorMeta`. So I am removing the builder, `newBuilder`, `toBuilder`, `apply`, and the companion-provider class and implicit. `object Actor` becomes simply `ActorMeta with scala.Serializable`. Movie gets the same treatment: its companion loses the implicit `MovieCompanionProvider`, that class goes, and the `CompanionProvider` import becomes unused.

Things that must stay put are the descriptors, the `fields` vector, `RecordProvider[Actor]` on the meta, `mutable`, `mergeCopy`, and the `MutableActor` setters. The `MutableActor` scaladoc currently tells readers to use `Actor.Builder` for immutability, and that sentence has to go. Any call sites using `newBuilder`, `toBuilder`, `Actor(...)`/`ActorMeta.apply`, or resolving an implicit `CompanionProvider[T]` will stop compiling. They still need a look across the project and should probably move to `createRawRecord` plus setters, or take the meta directly. Since this is generated output, the generator templates need the matching change, or the next regeneration will bring these members back.

While touching the generated typedef implicits, I am changing `longToMyLong` to box explicitly with `java.lang.Long.valueOf(x)` instead of relying on an implicit Scala-to-Java conversion. This matches how `intToMyLong` already builds a `java.lang.Long` explicitly, and it keeps the generated code free of implicit boxing.

Tests should pin down a few things. The generated sources for Actor and Movie compile without any `CompanionProvider` import. A record built from `Actor.createRawRecord` with only `details` set round-trips through serialization with `agentDetails` still unset, and unsetting works through `MutableActor`. The companion objects still act as their metas, so `Actor.fields` lists `details` and `agentDetails`. `longToMyLong` should produce a `MyLong` holding the same numeric value as before. Generator golden-file tests comparing expected output will need their fixtures updated to match.